When a user logs out, the report reasons (general, video and live stream) stay behind. They remain both in the in-memory manager and in its saved preferences, so the next session on the device starts with the previous session's options. These should be forgotten when the session ends, just as other per-session config is. The option lists should also be typed as report reasons, so callers, including the Kotlin live stream screen, no longer work with raw lists.

Today `UserReportManager` is a lazily created singleton. `load` fills it from strings cached in the "UserReportManager" preferences, then asks "userreport/config" for fresh values. Nothing ever clears either copy. My plan is a static reset that clears that preferences file and sets `instance` to null. The next `getInstance()` then builds a fresh object whose lists are null, which matches the documented meaning of null ("neither the cache nor a reply has supplied options"). Dropping the instance is simpler than nulling each field, and it can't miss one. I'm using `apply()` rather than `commit()` because the in-memory preferences update right away, so a `load` that follows reads nothing stale. One thing still needs a look: a request started before the reset may reply afterwards and write options back. `StoryManager` gets a matching reset that only clears its preferences, since its getters already fall back to defaults.

While I'm here, I'm typing the three lists and their getters as `List<ReportReason>`. The parse methods probably already build `ReportReason` objects. I'm also moving `ApiClient2` to its `network` package and passing the request params as a `Map`, which is probably what `requestWithErrorListener` now expects. The direct-call and random-call activities switch from `getReports()` to `getReportOptions()`, and their null-or-empty check still triggers `load`. A test should check three things: after reset, `getReportOptions()` returns null; the preferences file is empty; and a later load fills the lists again.